The home page's bottom-menu manager is called HomePageManager2. That trailing "2" suggests an older or alternate version exists, which makes callers confusing to read. It should be renamed HomePageManager, and every caller, including PersonaHomePage2, should keep working under the new name.

PersonaHomePage2 imports zyxd.fish.live.manager.HomePageManager2. At the end of its setup path it creates a fresh instance and calls restartCallPage(PersonaHomePage2.this). The manager class is being renamed to HomePageManager in the same package. So this file has to switch its import and the constructor call, or it will not compile. The call itself stays as it is: a new instance, the same method, the same argument. The rename is the only change here.

Other callers need the same update. These are HomePage's pageManager field and its initialisation, the setChatUnreadNum extension that uses CHAT_TAB, AppUtil's startExistHomePage path, and LoginPageManager's three startPage calls. I should also search the project for any remaining HomePageManager2 references, including string or reflection uses and any proguard rules. I'm leaving PersonaHomePage2's own name alone. A build that compiles is the main check. A quick manual run of the persona page's restart-call flow would confirm nothing else moved.